The Java code in the login screen and related screens calls the companion's nav-controller resolver in a four-argument form: the activity, two callbacks that may be null, and a trailing int mask. Some of these calls use the name resolveNavController$default. They also expect a NavHostController back. Neither form exists today, so those callers don't build. Both should work, with a null callback doing nothing.

The companion's resolveNavController takes the activity and two non-null callbacks. It finds the NavHostFragment, takes its navController, runs the callbacks through the apply/also chain and returns a plain NavController?. The Java callers pass null where they skip a callback, add an int mask of skipped arguments, and sometimes use the `$default` name. I don't want to rewrite every call site or change the Kotlin signature that Kotlin callers already rely on. So I'll add a @JvmStatic overload with nullable callbacks and an unread Int. It swaps each null for an empty lambda and delegates. A second @JvmStatic method, given the `$default` JVM name, delegates to the first.

The result is cast with `as NavHostController?`, so a missing host fragment still gives null rather than throwing. A NavHostFragment's controller should be a NavHostController, so the cast ought to hold. The callback chain itself stays exactly as it is.

Tests should check:
- null for either callback behaves like an empty callback;
- the mask value has no effect;
- both names return the same NavHostController;
- an activity without a host fragment yields null.